Picking a contact's phone number in the mall screen leaves contact cursors open in some cases. The main contact cursor is also handed to the activity for managing, yet we close it ourselves. Both cursors should be released every time a number is picked, without leaks or stale-cursor problems.

In onActivityResult the contact cursor comes from getActivity().managedQuery, which hands its lifecycle to the activity. getContactPhone then closes that cursor and the phones cursor, but only inside the inner block that walks the phone rows. When that block is skipped, which is probably the case for a contact with no phone number, both cursors stay open. When it does run, we close a cursor the activity still thinks it manages. That is probably what causes "requery on a closed cursor" trouble later.

I'll get the cursor from getContentResolver().query so it belongs to us alone. In getContactPhone I'll move the two null/isClosed-guarded closes out of the row loop's block so they run whether or not rows are found. Because getContactPhone may already have closed the cursor on some paths, onActivityResult closes it again only if it is non-null and not closed, right after the number is read. The same guard covers a null result from query. Tests should pick a contact with and without a phone number and check that both cursors end up closed, with no exception.